Each view's getSmartAdPageID returns a bare integer literal for the Smart AdServer page, for example 52 in Icd10View. Nobody can tell which ad placement a number refers to, and duplicate or mistyped IDs are easy to miss. Each view should name its placement so the IDs are readable and kept in one place.

Right now Icd10View.getSmartAdPageID returns the literal 52. Every other MiddleViewTemplate subclass does the same with its own number: StartView uses 1, SearchView 2, ToolsView 45, SDKView 53, and both FurMitglieder views share 56. TestsToolsView even picks between 45 and 23 inline depending on the mode. A reader has no way to tell that 52 means the ICD-10 search under Tools. The duplicated 56 and the reuse of 45/23 rely on people keeping the same numbers in sync by hand.

I'm moving the IDs into named constants on SmartAdServerHelper in the data.helpers package. I prefer that to a per-view constant or enum because the helper is the single owner of everything ad-related. Icd10View then imports the helper and returns PAGE_ID_TOOLS_ICD10_SUCHE. Every other view switches the same way, including MainMenuView, whose 0 becomes PAGE_ID_NONE. Each constant must keep exactly the old value, so a check should assert that every view still reports the same number as before.